ConstraintListBinding is shared by several list screens, but it only offers generic names like linear, container, text and image. Callers have to know which generic view is the empty state, play-all button, item count or back arrow. Screen code should be able to use those role names directly and stay readable.

ConstraintListBinding holds a root ConstraintLayout plus one ImageView, LinearLayout, FrameLayout, RecyclerView and TextView, exposed as image, linear, container, recycler and text. The constructor takes each as a distinct view type, so swapped arguments fail to compile. Screens that reuse this binding as a list page talk about an empty-state layout, a play-all button, a count label and a back arrow. Right now they have to map those roles onto the generic fields in their heads.

I'll add public final NonNull aliases: emptyLayout, playAllButton, numText and back. The constructor will point them at linear, container, text and image. That keeps the existing fields and constructor signature, so current callers keep compiling. I prefer this over a separate binding class or renaming the existing fields, since other code probably still uses the old names. Each alias must be the same instance as its generic field. A test should check that, e.g. emptyLayout == linear and back == image. It is also worth a look at which callers should move over to the new names.